In the ghost mode command, the "add" and "remove" subcommands each wrap their logic in a condition that compares the sender to the target player with a non-short-circuit OR of `p != target` and `p == target`. That condition is always true, so it guards nothing. It only adds nesting and makes readers wonder whether self-targeting is meant to be handled specially. Please clean this up so the code reads plainly. Behaviour must stay exactly as it is now: any online target, including the sender themselves, is made invisible or visible again, with the same messages.

Right now both the "add" and "remove" branches look up the target with Bukkit.getPlayer(args[1]), check it is not null, and then enter a block guarded by `(p != target) | (p == target)`. The single `|` evaluates both sides, but whatever `p` is, one of those comparisons holds, so the whole expression is always true. Inside the guard, "add" builds a new scoreboard, fetches or registers the "team" team, turns on friendly-invisible visibility, adds the target to the team and hands the board to every online player. It then applies infinite invisibility and regeneration effects, sets no-damage ticks to Integer.MAX_VALUE, allows flight, records the target in Main.ghostplayer and sends "§6You are now invisible!". "Remove" reverses this and sends "§6You are now visible again!".

The only problem is readability. The always-true check looks like it was meant to distinguish self-targeting from targeting someone else, and it reads as a half-finished feature. Since it never changes control flow, I can remove the wrapper and lift the body one level out. I won't replace it with a real self-versus-other check, because that would change who can be targeted, and that isn't what's being asked for.

The statements stay in the same order and keep the same arguments: the same potion amplifiers, the same Integer.MAX_VALUE durations and tick values, the same messages. The loop over online players still calls ghost.addPlayer(target) on every pass. That is redundant, but it is harmless and I'm leaving it as is to keep this purely structural. The same goes for "remove" building a fresh scoreboard and removing the target from a team they were never added to. That likely doesn't do what the author intended, but changing it would be a behaviour change outside this cleanup, so it deserves a separate look later.

The edge cases stay the same. A null target still does nothing. `p` is still not dereferenced in these branches, so if `p` is derived from the sender in a way that could be null, nothing new can fail here. Nothing else in the class needs to change, and the "help" branch that follows is untouched.

A test should check that after the cleanup, "add" and "remove" on another player and on the sender themselves still give the same results. For "add", that means the target gets both potion effects, flight is enabled, Main.ghostplayer contains them and the invisible message arrives. For "remove", the effects and flight are cleared, they are dropped from Main.ghostplayer and they get the visible-again message. An unknown player name should still do nothing.